Several ad-union classes call the logger by its fully qualified name, tv.athena.klog.api.KLog, at every call site. This makes log statements long and noisy. They should read like the rest of the codebase, with a plain KLog call. Logging behaviour must stay the same.

In AdCacheData, the invalid-ad branch logs "destroy{$id,${adInfo.title}}" through tv.athena.klog.api.KLog.debug before calling destroy on a NativeUnifiedADData tag. The file already has several imports, but KLog is not one of them. That is why the call is spelled out in full. The baidu adapter, BDAdTransferAdapter, has the same pattern in loadSdkAds, the report code and unBindView. The fix is to import tv.athena.klog.api.KLog once per file and shorten each call to KLog.debug, KLog.info or KLog.error.

I am not adding a wrapper or a file-level logger helper. That would be a larger change for a purely cosmetic goal. Nothing at runtime changes: same class, same methods, same TAG and message strings. I should check for a conflicting local KLog or a clashing import in each file, and grep the other ad-union files for remaining fully qualified calls. Beyond compiling, nothing calls for a test.